The NFC card-scan screen's binding does not give access to the two state blocks in its layout: the block shown while NFC is turned off, and the block shown while NFC is on or a scan is in progress. Code that drives the screen cannot reach these blocks, or the progress image and title text inside the enabled one, through the binding. It therefore cannot switch between the "NFC off" and "scanning" presentations cleanly. The binding should expose both blocks as typed nested bindings, next to the back button, cancel button, continue button and spinner it already exposes.

Right now YpayFragmentNfcScanBinding holds the root ConstraintLayout, backButton, cancelButton, and two nested bindings, continueButton and spinner. Its bind method looks up each id in turn and breaks out to a NullPointerException naming the missing resource. The layout also holds the ypay_disabled_layout and ypay_enabled_layout blocks, but the binding has no field for either. The fragment would have to call findViewById by hand, which defeats the point of view binding.

I'll handle these the way continueButton and spinner are already handled. I add two public final fields, typed YpayNfcDisabledLayoutBinding and YpayNfcEnabledLayoutBinding, and extend the private constructor to take them. In bind, after the spinner lookup, I look up each child with ViewBindings.findChildViewById. A missing one goes through the same missingId break, so the error message names it. The found views are wrapped with the nested classes' own bind methods. Keeping the same pattern means a missing block fails loudly at bind time, not later as a null on first use. The nested bindings need to exist alongside this. The enabled one resolves ypay_progress_image and ypay_title_text inside its LinearLayout root. The disabled one only casts its root to LinearLayout. So a block that is present but not a LinearLayout would throw a ClassCastException, not the missing-id message. The enabled block also throws if either inner child is absent.

The constructor is private, so only bind calls it, and no outside callers need updating. I should still check the layout XML and confirm that both ids exist as direct includes with LinearLayout roots. A test should inflate the real layout and assert that both nested bindings are non-null and that their roots are the views with those ids. It should also check that the enabled binding's progress image and title text resolve, and that a layout missing either block fails with the resource name in the message.